PlaybackStarter still refers to coroutine types and calls through opaque names: the flow field typed ca.e1_2, the job made with ca.d0.c() and cancelled with job.e(null). Readers cannot tell what these are. They should read as the standard kotlinx.coroutines Job API, with behaviour unchanged.

PlaybackStarter takes a flow of type ca.e1_2. Each time run() is called it makes its own job through ca.d0.c(). In the finally block it calls job.e(null), so the job is released on every exit path, including when run() throws or is cancelled. Related code confirms the mapping. SuspendCall casts to ca.e1_2 and cancels it. JobSlot exposes its job as ca.e1_2. StreamPreparationJob's launch result is typed ca.e1_2. So ca.e1_2 is kotlinx.coroutines.Job, ca.d0.c() is the Job() factory, and e(null) is cancel(null).

I will write these with fully qualified kotlinx.coroutines names. That keeps the edit to the type and the two calls and avoids touching the imports. The per-run scope and the cancel-in-finally stay exactly as they are. This must land together with the other renames of the ca and fa types across the package, so the constructor's callers still agree on the flow type; that still needs a check. A test should confirm that the job made in run() is cancelled both when prepareTarget returns and when it throws.